Searching goods in the "all shop" list crashes when no customer store has been selected. The regular list loading already handles that case by sending -1 for the store ids, but the keyword search does not. Loading more results can also crash when the server returns a response whose list is missing. Search should work without a selected store, and an empty or missing page should simply end loading instead of crashing.

The keyword search request in AllShopFragment builds its params by calling globalConfig.getCustomerStore().getStoreId() and getId() directly. The comment above it admits that, unlike getParams, it assumes a customer store is set and has no -1 fallback. When getCustomerStore() returns null, the search throws before the request is sent. I want search to match getParams, so sId, shopId and groupStoreId each become -1L when the store is null. I am using an inline null check on each put rather than pulling the logic into a shared helper, because that keeps the edit local. I should still check that -1 is sent as the same numeric type getParams uses, since I assume Long here. The merchantInfo calls are left as they are, and whether getMerchantInfo() can be null still needs a look.

In the two load-more branches of the response handling, the code checks that the base object is not null and then calls list.size(). A response with a null list would throw there. Adding a list != null guard sends that case to the existing else branch, which deals with an empty page. A test should run a search with no customer store and check that all three ids are -1. It should also feed a load-more response with a null list and check that nothing crashes and the load-more path takes the empty-page branch.